Every Robolectric test class in the suite repeats the same setup: it runs with RobolectricTestRunner, starts the stub server with TestSupport.startServer() before each test, and stops it afterwards. The orders tests also reset the pay stub to "not paying". This duplicated boilerplate should be consolidated so each test class declares only what is specific to it.

Today OrdersTest carries its own @RunWith(RobolectricTestRunner.class), a StubServer field, a setUp that starts the server and calls PayService.setPaying(false), and a tearDown that calls setPaying(false) again and stops the server. MeTabTest, ActivitiesTest, StartAndAccountTest, ProfilesAndShopsTest, SearchAndFollowTest and HomeAndBlogTest all have the same runner, field and start/stop pair. I'm introducing a common AppTestBase in cn.weltavex.mechef that owns the runner and the server lifecycle, and each class extends it. Simply moving the methods into a TestSupport helper would still leave every class wiring its own @Before/@After, so a base class is the cleaner fit.

OrdersTest still needs its pay-stub reset. I'm keeping it as a separate @Before named leaveUnpaid, so its name doesn't clash with or hide the base setUp. JUnit runs superclass @Before methods first, so the server is already up when it runs. The setPaying(false) in tearDown goes away. That is probably fine because every test resets the flag on entry, but it needs checking whether other classes depend on the flag being cleared afterwards. Test classes that call the server directly must be able to reach it through the base. The existing tests serve as the check: they must pass unchanged.